The user-control test carries its own private JDBC helper. It opens a connection, binds string parameters and runs an update. It uses this to clear leftover ctp_user_session rows before the tests and to queue a row in ctp_user_session_out. This is plumbing that other tests probably need as well. The test should use the project's shared test-support way of running parameterised SQL and stop keeping a local copy. Its behaviour should stay the same.

Right now UserControlTest has a private static update(String sql, String... args). It gets a Connection from JdbcTestSupport.connect(), prepares the statement, binds each arg with setString at index i + 1, calls executeUpdate, and closes the connection in a finally block. start() calls it once after JdbcTestSupport.start() to delete sessions whose user_id matches "uc%". timerSignsOffTheListedSessions calls it to insert a session_id, user_id and server_ip row into ctp_user_session_out. MxTestSupport.sql appears to take the same arguments, so I can replace both calls with it and delete the local method. Once update is gone, the java.sql Connection and PreparedStatement imports are unused, and I drop them along with it.

I still need to confirm that MxTestSupport.sql accepts a varargs list of strings, binds them in order, and works against the connection that JdbcTestSupport.start() sets up. The cleanup has to keep running after start, or it would hit a missing datasource. The insert passes GetServerIpOpStep.getIp() as a String argument, which fits a String varargs signature. No new test is needed. The existing tests should still pass unchanged, because the "uc%" cleanup and the queued ctp_user_session_out row are exactly what they rely on.